Several file-transfer jobs misbehave. An SFTP upload in skip-existing mode fails outright when the remote file does not exist yet, although that is the normal case. SFTP downloads with a relative remote path list the wrong directory. FTP downloads ignore the configured FTP file type. When a single FTP retrieval fails, it goes unnoticed and leaves a broken local file behind. Strict mode reports missing files, or misses them, whenever a filter also matches files. Downloads and uploads should honour the configuration and report real failures accurately.

In the FTP download path I call connectFTP with null as the file type, even though the parameter object carries getFtpFileType(). The user's choice, such as binary versus ASCII, is silently dropped, and files can arrive altered. Passing parameter.getFtpFileType() through, as the upload side probably already does, is the obvious fix. Inside the download loop, ftpClient.retrieveFile's boolean result is thrown away. On failure we keep an empty or partial local file, then set its timestamp as if it were fine.

For that loop I capture the result in a local variable. I close the output stream first, so the file handle is released before I touch the file. If the transfer failed, I log a warning with the server's reply string, delete the local file and continue with the next one. I choose a warning and skip over an exception because one bad file should not abort an otherwise working batch. The timestamp step, and whatever follows it per file, must not run for a failed file.

The strict-mode check in both FTP and SFTP compares parameter.getDownloadFiles().size() with downloadFiles.size(). downloadFiles also collects entries matched by other criteria, probably the filter. So the counts can match while an explicit name is missing, or differ when everything explicit was found. The meaningful question is whether any explicitly requested name was not seen. So the check becomes !explicitDownloadFile.isEmpty(). That only works if names are removed from explicitDownloadFile as they are matched. I still need to look at the matching blocks and make sure that removal happens in both the FTP and SFTP branches. Otherwise strict mode would fail every time.

On the SFTP side there are two separate faults. With OverrideMode.SKIP, channelSftp.ls(remoteFilePath) throws SftpException when the file is absent, so uploading a new file fails. I start from an empty Vector and catch the exception. Only SSH_FX_NO_SUCH_FILE counts as "not there yet"; any other id is rethrown so permission or connection problems still surface. Second, the SFTP download lists channelSftp.ls(remotePath). The session has probably already changed into remotePath earlier, so a relative path gets resolved twice. Listing "." instead matches what the FTP branch does after changeWorkingDirectory. I need to confirm that a cd really precedes the listing.

Tests should cover these cases. First, an SFTP upload in SKIP mode to a non-existent remote file succeeds, and a second run skips it. Second, an SFTP download with a relative remote-path finds its files. Third, strict mode with a filter plus explicit names throws only when an explicit name is truly absent. Fourth, a failed FTP retrieveFile leaves no local file and lets the remaining files transfer. Fifth, binary content survives an FTP download when a binary file type is configured, compared byte for byte against the source.